After a photo is captured and confirmed, the verification screen should upload it, but the hand-off between the two screens is unreliable. The photo screen stores the captured file and reads the video dimensions through one set of activity accessors, while the verification screen reads results through another. Both screens should share a single way of passing results by request code, so every capture mode delivers its file to the matching upload path.

Right now the photo view fragment reads the recorded video's width and height with getExtraData under codes 8 and 9. It stores the captured file with putExtraData under code 3 for mode 2, code 2 for mode 4, and codes 5, 6 and 7 for modes 1, 5 and 6. Then it sets the pending request code on verificationFragment. The verification fragment reads those files back with getResultData. Writing and reading go through different accessor pairs, so I can't be sure the values meet in the same store. That mismatch is probably why a file stored here is not found when the upload or the image merge runs.

I'm not adding a bridge between the two accessor families. Instead I'm moving both sides to one pair, putResult and takeResult, keyed by the same integer codes. The verification fragment makes the matching switch, so every producer and consumer agrees. The codes stay as they are, as does the second false argument on reads and the mode-to-code mapping. Any mode outside 1, 2, 4, 5 and 6 still stores nothing. Other callers of getExtraData, putExtraData or getResultData elsewhere in the project still need a look so none are left on the old pair. A test should run each mode and check that the file under the expected code reaches the verification fragment. For modes 2 and 4, it should check that both codes 2 and 3 are there when the merge reads them, and that the video dimensions under 8 and 9 can be read.